The chooser updaters still go through Chooser_Container's static-style accessors and the old ViewAnimator entry point. They should use the container's own properties and the current animation API, so the chooser code reads consistently and builds against the updated UI layer.

In ChooserContentUpdater, the active fragment is found with Chooser_Container.getCurrentTab(container) and Chooser_Container.getNavigationFragments(container). The content fade is built with ViewAnimator.createAnimation. The sibling updaters (title, buttons, empty state, both-mode handler) are moving to instance access such as container.currentTabConfig and container.tabState, and to ViewAnimations.createAnimation. So I switch this file the same way: container.currentTab?.let { container.navigationFragments[it] }, and ViewAnimations for the ALPHA_IN/ALPHA_OUT fade of sheet.contentLazy.value. I stop calling the static helpers even if the container still exposes them in both forms, and mixing the two forms would be confusing.

The logic stays the same. Only the fragment of the current tab updates the sheet, a null current tab still yields no active fragment, and updater() still runs before the fade when showAny holds. I add the ViewAnimations import next to the existing ViewAnimator one. Whether ViewAnimator is still used elsewhere in the file needs a look before I drop that import. A test should check that a non-current fragment leaves the sheet untouched and that the fade direction follows sheet.loaded.